When a WAR that sits at the root of an opened archive is opened, its servlet version stays unknown until some caller happens to ask for the web descriptor. A web.xml that cannot be read shows up late, or not at all. I want the version known as soon as the open returns, and I want an unreadable web descriptor to make the open fail with a clear message.

RootWarDescriminatorImpl uses WarImportStrategyImpl as its import strategy and otherwise relies on the inherited openSpecificArchive. That method hands back a typed archive whose deployment descriptor is loaded lazily. Code that needs the web module's version therefore waits on a later getDeploymentDescriptor call. Work such as the generated application descriptor probably needs the version and the web.xml content, for example the context root from module-name, at open time. A load failure also surfaces only at that later call, far from the open. So I'll override openSpecificArchive. It calls super, casts the result to WARFileImpl and calls getDeploymentDescriptor(false) right away. I read the boolean as leaving the descriptor uncreated when it is missing, but that still needs a look.

A DeploymentDescriptorLoadException becomes an OpenFailureException that names the WAR's URI and keeps the cause. The open already declares that exception, so callers need no new handling. I keep this in the root discriminator rather than making every caller load the descriptor. The cast assumes super always returns a WARFileImpl for this discriminator, which I should confirm. Tests should check that a readable web.xml opens with its version already set and that a malformed one makes the open throw OpenFailureException.